In TwitterView, the Twitter client is built the same way in two places: once for the OAuth request-token flow and once for posting a status. Each spot creates the instance and sets the consumer key and secret itself. Creating the client should live in a single place, so that future changes to how it is set up stay consistent across both paths.

Right now two background runnables in TwitterView each call new TwitterFactory().getInstance() and then setOAuthConsumer(CONSUMER_KEY, CONSUMER_SECRET). The login flow assigns the result to the twitter field and then asks for a request token with callbackUri. The posting path puts it in a local variable, sets an access token from the TwitterAccessToken and TwitterAccessTokenSecret preferences, and calls updateStatus. The setup step is the same in both, so I'll pull it into a private static factory method that returns a configured Twitter. Each caller then does only its own work: the request token, or the access token plus the update.

A static method fits because it only uses TwitterFactory and the class constants, not any instance state. I'm not adding constructor parameters or a field-level singleton, because the posting path needs a fresh client each time and the login path overwrites the field anyway. Nothing about behaviour changes. The same calls happen in the same order on the same worker threads. A test, probably a Robolectric one alongside the screen tests, would check that the login and post paths still hand back a client with consumer credentials set. It would also be a place to stub client creation later.